The habit overview's history link opens the wrong history. UnhealthyActivity passes type 14 to AdaptationAbnormalActivity, but the habit history is type 15. The history presenter also treats type 12 as the diet history that answers with food records, when diet is type 13 and exercise is 12. As a result the habit and diet histories load the wrong kind of list. The habit history link should open a list of habit rows, and diet and exercise should each show their own records. Tests should cover this.

Right now the habit overview's ll_jilu click starts AdaptationAbnormalActivity with type 14 and the userCode. The overview test only checks that the started intent carries 14, so it confirms the wrong number and never opens the history. In AdaptationAbnormalPresenter, only type 12 parses its response into FoodUnBean and calls showFoodList. Every other type is read as a health list. Diet is 13 and exercise is 12, so the food branch is keyed to the wrong screen.

I'll fix the numbers at both places: the overview sends 15, and the presenter tests for type 13, with a corrected comment. I could add a mapping table or constants, but the codes are plain ints passed through intents across several screens. Renumbering just these two points keeps every other caller working as it does now. I'm not sure yet whether other places in the project launch the history with 14 or depend on 12 meaning diet. That still needs a look before I'm done.

The habit test should stop checking the intent's number. Instead it should build AdaptationAbnormalActivity from the intent that was actually started. It should wait for rows in health_rv, confirm the getHealthList request carries "linkType":15, and check that the first row's item_tv_smork reads "是". That proves the right list arrives in the right layout. While I'm in this file, I'll also make the uric-acid edit test check that tvValue shows "452", so the value over the ruler matches what the server holds. A separate test elsewhere covers diet (13) rendering tv_date rows and exercise (12) rendering tv_data rows, which pins the swapped branch from both sides.